On the job list, the position filter popup sometimes leaves out the districts of the saved city. This happens when the district list answers before the city list. The districts get dropped, so the user cannot pick or filter by one. The districts should appear under the chosen city no matter which request finishes first.

Right now setDistList parses {"distList": [...]} and attaches it as the "list" of the matching entry in mCityList, and the position popup draws that list. The loop only runs while mCityList is non-null. If the district request answers before the selector request has filled mCityList, nothing is attached. When cityList does arrive later, it is assigned fresh and the districts are never applied. The cause is ordering: setDistList has no memory. So I'll keep the last JSON it received in a field that defaults to "{}". The selector success branch will call setDistList with that field right after assigning mCityList. With the "{}" default, optJSONArray returns null and the loop skips, so an early city list with no districts yet is harmless. Replaying the kept JSON seems simpler than making callers sequence their requests. Holding parsed data separately would also work, but it adds nothing. setDistList also assigns the field itself, so a replay just reassigns the same string.

While I'm here, the Javadoc for getSelector ended up stacked above setDistList. I'll move it back onto getSelector. A test should save a city id, answer the selector and district requests, open the position popup, and check that the city's districts are offered and that picking one filters the job list.